The follow-up booking tests never attach a condition photo, so nothing checks that a picture picked from the album on the 复诊 booking screen reaches the created order. The first booking test should pick a photo during booking. It should then see "病情图片" on the order screen and find exactly one image in the upload grid. That image's URL should serve back the same bytes that were picked. This matters because patients rely on photos to show their condition to the doctor, and a broken upload would go unnoticed today.

Right now the shared booking helper in FollowUpBooking, book(home, phone), walks the 复诊 flow. It chooses a hospital, department, disease and slot, types a description and submits. It never touches the photo picker. The booking test in this class then checks a fixed list of strings on the order screen: patient, hospital, department, disease, slot, description and the 30.00元 price. So the order screen's photo section and the upload path underneath it have no coverage at all.

I'll give book an optional File parameter. When it is non-null, the helper taps "+ 添加图片" and then "从相册选择". It takes the activity-for-result intent that Robolectric's shadow recorded and feeds back RESULT_OK with the file's Uri, then idles. Keeping this inside the helper means the flow stays written once. Every other caller just passes null and books as before. That includes the paying test here and the three in FollowUpOrderDetailActivityTest, so their behaviour shouldn't change. I prefer this to a separate booking method, which would copy most of the flow, and to pushing image data straight into the order, which would skip the picker.

In bookingFromTheRevisitTabCreatesAnUnpaidOrder I'll write 300 random bytes, from a seeded Random so runs repeat, to case.png in the app cache dir. Random bytes rather than a real image make a corrupted or re-encoded upload show up as a byte mismatch. They do assume the upload path doesn't decode or recompress the file, which I should probably confirm. Writing to disk needs Files, so the test now throws Exception.

The test should pin down three things. "病情图片" must appear among the shown texts. The BGASortableNinePhotoLayout with id bga_upload must hold exactly one entry in getImageData(). Fetching that entry's URL with a plain OkHttpClient must return a body equal to the original bytes, checked with assertArrayEquals. That proves the image went through the test server and came back as a URL, not just a local path kept in the view. If the URL comes back relative or as a file path, the fetch fails. That would be a real defect to look into, not something to loosen the test for.